Across the presenter helpers, method parameters and callback arguments carry misleading or meaningless names. Several request parameters are called `listRequest` even though they hold an edit-user-info or user-info request, and some callbacks use `s`, `t` or `o`. A reader has to check the types to know what each value is. The names should describe the values they hold, with no change in behaviour.

In UpdateUserInfoHelper, `getData` takes an `EditUserInfoRequest` named `listRequest`, and `upLoad` takes a `UserInfoRequest` with the same name. Neither has anything to do with a list. The doc comment on `getData` also refers to `listRequest` when it explains that whatever reaches the server must be in the URL, because no body is sent. I'm renaming the parameters after their types, `editUserInfoRequest` and `userInfoRequest`, and updating the comment to match. Otherwise the comment would point at a name that no longer exists.

The same problem shows up in the sibling helpers. UserInfoHelper and WalletHelper (in both `getData` and `retuanDesposit`) use `listRequest` for a `UserInfoRequest`. ScanQRCodeHelper names its `UseBikeRequest` and `UseBikeReturnRequest` parameters `userInfoRequest`. Its callbacks, and MainHelper's, use `o`, `t` and `s`. I'll rename these to the type-derived parameter names, `msg` for error text, and `url` in `getObservable`, where the string is what gets passed to the service. I'm leaving the method names, including the unclear `retuanDesposit`, untouched, because callers elsewhere probably depend on them.

These are local parameter names, so Java callers are unaffected and behaviour does not change. The only thing to verify is that the project still compiles and that each renamed name is used consistently within its method. No new test is needed. The existing request paths should behave exactly as before.